The retry-order flow's non-saved-card payment initialisation is out of step with the retry order summary view model. It still uses the old names for the running total, the order summary LiveData, the per-item total helper, the service lookup, the order id and the save-card flag. It also still expects a plain string result from payment init and uses the old result handler. It needs to work against the view model's current API, so that retrying an order with a new card builds the same cart, total and request as before and hands a typed init-payment response to the result handling.

InitPaymentNonSavedNewCoroutine.execute builds the multipayment cart for a retried eCommerce order. It resets a running total to "0.000", walks every bundle in the customer cart and adds amounts for the main postpaid line, fiber, postpaid children, each item's checkout amount and each device's checkout price. It overwrites the total for prepaid packages and for roaming packages. It then sends an EnhancedInitPaymentBody with that total, the order id and a save-card flag. The result is declared as ZalmevioResult<String, ApiError>, and on the Main dispatcher it calls applyPaymentResult on it.

The view model has moved on. The activity already writes the order id into viewModel.orderNumber, and the view model declares orderNumber. The activity now also assigns orderEntityId and paymentType directly instead of calling setOrderEntity and setPaymentMethodName, so the view model needs those two plain vars. The coroutine still refers to total, response, fetchCheckoutItems, gerServiceByNumber, orderId and save. The view model probably exposes these as totalAmount, orderSummary, calculateTotal, findService, orderNumber and saveForFuture. The init-payment result also has a concrete EnhancedInitPaymentResponse type now, not a raw string. Until the call sites match, this path does not line up with the view model. It could also read a stale orderId while the activity fills orderNumber.

I considered keeping the old names as aliases on the view model so this file could stay as it is. That would leave two names for the same state, and the orderId/orderNumber split is exactly the kind of drift that sends the wrong order reference to the gateway. So I am renaming the call sites. The result gets typed as ZalmevioResult<EnhancedInitPaymentResponse>, and it goes to handleInitPaymentNonSavedNew(paymentInitResult, viewModel) instead of the extension. The single-parameter form must still accept ZalmevioResult.Error(ApiError.CONNECTION_ERROR) for the offline branch. I still need to check that the result type and the handler signature agree, and that the network call returns this response type.

The arithmetic must not change, only the names it reads and writes. The total is still reset at the start of each execute, so a retry does not add to the previous attempt. The prepaid-package branch still replaces the total with that item's checkout price, dropping earlier bundles. The roaming branch still sets it to the cart-wide totals.checkout figure. The device loop still adds each cut checkout price. The save flag still applies only to a credit card without extraDetails and is false otherwise. The handler still runs on Dispatchers.Main while the cart building stays on the caller's dispatcher.

Beyond the view model's two new vars and the activity's switch to assigning them, other callers of the old names probably need the same renames. Likely candidates are the saved-card init coroutine and anything that observed response or save, and each still needs a look. applyPaymentResult may become unused once the handler replaces it.

A test should pin down that execute sends orderNumber as the order reference. It should also check that the totalAmount sent for a mixed cart equals the sum of the amounts added to the total, which leaves out the contract lines. A prepaid-package or roaming item should override that sum as described. Running execute twice must give the same total, not double it. With no network connection, the handler should receive ZalmevioResult.Error(ApiError.CONNECTION_ERROR). The save flag should follow saveForFuture only for a credit card without extraDetails.